The fragment that shows a single tab's featured articles is called FeaturedArticlesFragment2. The "2" says nothing about what the class does, and it suggests an older first version exists. The class should be renamed to describe that it is one page of the articles pager. Every reference must follow, and behaviour must not change.

Today ArticlesPagerAdapter builds each page through FeaturedArticlesFragment2.newInstance(tab). It stores each instance in the pages map, keyed by Tab, so it can fan out connectivity events, and it gives each instance the listener. The class name is the only problem. The fragment binds FeaturedArticlesPageBinding and implements ArticlesPageView, and the injector methods are already called injectFeaturedArticlesPageFragment. So FeaturedArticlesPageFragment fits the naming that is already there. I am renaming the class, not adding a typealias or a wrapper, because keeping the old name alive would defeat the point of the cleanup.

In the adapter I need to change the import, the value type of the pages map, and the newInstance call. Elsewhere the helper callbacks ShowUnexpectedError, ListenerSetup and ShowNetworkError take the fragment type. StoryPageComponent and StoryDetailComponent declare inject methods for it, and DaggerFragmentComponent and FeaturedArticlesPageComponent implement those methods. Their KDoc also names the class. FeaturedArticlesPageMembersInjector probably takes the fragment type too and still needs a look. Layouts or tests that name the class also need a check. The newInstance argument keys stay unchanged, so saved state and pager restoration keep working. A test should build the adapter, create a fragment for a tab, and confirm it is a FeaturedArticlesPageFragment with the listener set.